CallTest borrows a permission-request test double that is nested inside ShellTest, so one test class depends on another test's internals. The fake should live in a shared test helper space that both tests can use without reaching into each other.

Right now CallTest builds `ShellTest.Request` objects and hands them to the WebView's chrome client through `onPermissionRequest`, then checks their `answer` field for "deny" on the foreign origin and "grant" on the app's own origin. ShellTest also keeps its own `Documents` content provider, which records deleted URIs. Because these fakes are nested in ShellTest, CallTest compiles against a sibling test class. That coupling is brittle. I am moving the fakes into the `host` package, where `ShadowWebViewCompat` already lives. The permission fake becomes `PagePermissionRequest` and the document provider becomes `DocumentStore`.

In CallTest the work is an import and two constructor calls. The fake still takes the origin string and still exposes `answer`. The test should keep checking that the other origin is denied and the app origin is granted. One thing needs care: `DocumentStore.deleted` is a static list, so it probably needs clearing between tests.